The account and password login fragment still calls its toast, phone-number check and logging helpers through short names like `i0.b`, `x.b` and `i_2.c`. Nobody reading the fragment can tell what they do. It also reaches the main screens through `AppRoutes.navigator`, which no longer matches how the other login screens route. The fragment should use clearly named, current helpers and the same routing entry points as its sibling fragments.

Nothing the user sees should change: the same toasts, the same phone-format gating of the login button, the same log lines, and the same navigation to the main tab or main screen after login.

Today the fragment leans on three helpers whose names say nothing. `i0.b` takes a string resource and is used for the Xiaomi-login cancel message and the WeChat-not-installed message. `x.b` takes the phone text and decides two things: whether the login button looks enabled in `updateLoginButton`, and whether the click handler bails out with `sms_wrong_phone`. `i_2.c` writes the lifecycle and input-listener log lines. On top of that, every successful path goes through `AppRoutes.navigator.navigateToMainTab()` or `navigateToMain()`. Why each helper is spelled this way is unclear. What matters is that the fragment is hard to read and out of step with the rest of the login code.

Sibling fragments show where things are going. `RenphoRegisterFragment` and `ResetPasswordFragment` replace the same `x` calls with `RegexUtils`. The register screen replaces the toast calls with `ToastUtils.showShort`, and both replace the log calls with `com.orhanobut.logger.Logger.i`. `RenphoLoginFragment` also switches from `AppRoutes.navigator.navigateToMainTab()` to calling `navigateToMainTab()` on `AppRoutes` directly. So this fragment has to follow, or it will drift from the others and probably stop compiling once the `navigator` indirection goes away.

The mapping has to be one-to-one so behaviour stays put. `x.b` becomes `RegexUtils.isMobileExact`, matching how `ResetPasswordFragment` translates the same call. `x.a` in the register screen becomes `isEmail`, which tells me `b` is the mobile check. `i0.b` becomes `ToastUtils.showShort`. `i_2.c` becomes `Logger.i`, the same translation the other fragments use for their logger calls.

The file already uses `ToastHelper.showShort` for the wrong-phone message, and it is tempting to fold the `i0.b` toasts into it. I'm not doing that. It would be a second, unrelated change in how those toasts are shown, and the sibling files keep `ToastUtils` for the same calls. Navigation keeps its meaning exactly. The `WeChatAuthState.Success` branch and `LoginResult.SUCCESS` go to the main tab and finish the activity. The `bind_info` path goes to the main tab. The fallback still navigates to main only while `activity` is non-null, then finishes it.

Some edge cases need care. `updateLoginButton` reads `editContent`, while the click handler reads `editText.text`. Both must keep running the same mobile check, or the button can look enabled yet refuse the click. An empty phone string must still fail `isMobileExact`, so the button stays in its disabled style. The listener that skips updates when the account text equals the stored password is not part of this work and keeps its current logic. Besides the imports, I still need to check that `AppRoutes` really exposes `navigateToMainTab` and `navigateToMain` directly. I also need to check that the orhanobut `Logger` is initialised somewhere before these fragments run, or the log lines will quietly vanish.

A test should pin down the following:
- `updateLoginButton` applies the primary button shape only for an exact mobile number combined with a valid password field.
- A malformed number on click shows `sms_wrong_phone` and triggers no login.
- Both success branches reach the main tab and finish the activity.
- The `UnInstall` state and Xiaomi cancel each show their string resource.